When the Google API client connection is suspended, GeofenceManager removes the geofences it registered through its pending intent. A suspension is temporary, and location services keep geofences while the client reconnects. The registered fences should therefore survive a suspension instead of being dropped.

Right now onConnectionSuspended checks mGeofenceRequestIntent. If it is non-null, the method calls LocationServices.GeofencingApi.removeGeofences with that intent, so the fences registered in onConnected are lost. The existing test suspendedRemovesWhatThePendingIntentAdded asserts exactly that result: after onConnectionSuspended(1), getAddedIds() is empty. But location services keep the geofences through a suspension, and the client reconnects on its own. Tearing the fences down means "office" stops triggering until something registers it again, and I'm not sure any path does.

I'll make onConnectionSuspended a no-op and leave a comment explaining why nothing is removed. That also makes the null guard unnecessary, so it goes too. I'm not adding re-registration on reconnect, because the fences are still in place. I'll rename the test to suspendedKeepsTheGeofences. It will assert that after putGeofences and a suspension, getAddedIds() still equals the singleton list containing "office". The assertTrue import may become unused there, so that needs a check.